The display alarm recipient is hard to read and maintain. The 1024-byte packet limit used when shortening alarm notes is written as a bare number in two places, so it cannot be found or changed together with the rest of the driver's packet handling. In the device lookup, the configured device name sits in a variable called "default", which suggests a fallback rather than the user's choice, and a needless cast clutters the child listing. This should be cleaned up, and alarm output and device selection must behave exactly as they do now.

Right now, when the encoded alarm record in baos is larger than 1024 bytes, the code escapes the notes facet with SlotPath.escape. It then works out newLen as 1024 minus the size of the record without the notes. The literal appears twice: once in the size test and once in that calculation. I want both to use a single named packet-size constant, so the limit is stated once and reads as what it is. The constant has to equal 1024 and be visible in this class. I still need to check where it lives, perhaps in a shared constants interface the class already implements, and confirm its value before relying on it. The comments that explain the 1024 example can stay, because the number does not change.

In getDevice, the string returned by getDisplayDevice is the user's selected device, not a default, so I am renaming it selectedDeviceName. It is used in isDeviceSelected, in the comparison with BAlarmRecipientDeviceFE.makeDeviceString, and as the argument to errorMessage2, and all three uses must change together. The cast on network.getChildren(BDisplayDevice.class) is probably redundant, because the result is already assignable to Object[]. The loop still casts each element to BDisplayDevice and still stops at the first match. The same kind of tidy-up goes through the network, address map and device info classes, where magic flag values become named flags and misleading parameter names are corrected.

Nothing should change in behaviour. A test should confirm the shortening boundary. A record of exactly 1024 bytes must stay untouched, since the test is strictly greater than. A record of 1300 bytes with 400 escaped note characters must still give a newLen of 124. Another test should confirm that an unmatched device name still produces errorMessage2 containing that name.